When a report lists vehicle types on step 1 of the office report, the cartype value sent to the server ends with a stray comma unless the last box is also checked (first box alone gives "30101,"). It should always be a clean comma-joined list, such as "30101".

Right now the submit handler in OfficeInputStep1Activity builds `type` by appending a code for each checked box. The earlier boxes probably append their code with a trailing comma, as the comment's "30101," suggests. cbDc appends "30103" with no comma. So the string is only well-formed when cbDc is checked. Any selection without it leaves a dangling comma in `submitMDL.setCartype`, and the server gets a malformed list.

I could special-case each box to add a comma only when something comes after it, but that gets messy as boxes are added. It is simpler to make every box append its code plus a comma, cbDc included. Then, when `type` is non-empty, I cut off the last character before calling `setCartype`. The existing `StringUtils.isEmpty` guard already keeps the substring off an empty string, so an unchecked form still leaves cartype unset. I also need to fix the comment's example. A test should check that a single box gives "30101", that the first and third give "30101,30103", and that no selection leaves cartype null.